The ad SDK's start never starts HTTP-DNS, so the process-wide resolver stays uninitialised and each lookup gets no IPs. The ad SDK should start HTTP-DNS under the same app id its lookups use, so the resolver is actually running. Any failure during that HTTP-DNS start must not break or roll back the rest of the ad SDK start.

Today `HttpDnsSDKService` only offers lookups such as `getIpsByHostSync`, backed by one static `DnsManager`. Nothing starts that manager. `AppContextHolder.init` keeps the context, opens the caches and database, and registers the network receiver, but never starts the resolver. So the ad SDK always falls back to system DNS. I want a static start on the facade that takes a context and an app id and passes a `ConfigOptions` built with that id to `DnsManager.init`. `AppContextHolder.init` then calls it as its last step, with the same decoded app id the lookups use. I won't try to read that id.

The start can throw inside the resolver's own setup. I catch `RuntimeException` in the facade, log a warning under its own tag and return false, rather than guarding the call in `AppContextHolder`. That way every caller gets the same behaviour. Putting the call last also keeps the rest of the start unaffected.

The test should drive the real start path: set up a started app, then call `AppContextHolder.init`. It should check that a warning under the HTTP-DNS tag names the exception. According to the test's comment, `HttpDnsLog.init` cutting the package name after its separator causes a `StringIndexOutOfBoundsException` here. That is a defect in the log setup and needs its own follow-up. The test should also check that the holder still reports initialised and that lookups still answer an empty array.